The TextDraw accessor named getCurrentShowingPageBitmap is misleading. It does not return a bitmap. It returns the PageLayout at relative position 0 of the page cache, or null. It should be renamed everywhere so that callers checking for a ReadPanel, or checking isFixed, read correctly.

Today getCurrentShowingPageBitmap returns pageCache.getRelative(0) when pageCache is non-null, otherwise null. The value is a PageLayout, and callers use it that way. They test instanceof ReadPanel in the flip callback, the TTS controller, the gesture listener, the menu listener, the payment listener and the EPUB download receiver, and the settings path reads isFixed. The name promises a Bitmap, which makes all these call sites confusing. I'll rename the method to getCurrentPage and keep the body exactly as it is.

This is purely a rename, so nothing else in behaviour should change. Every caller has to be updated in the same change. That includes the internal uses in isEpubPageWithoutText and drawBackground, where the bare call in drawBackground has its result discarded and stays that way. Callers in other files also need updating, and I still need to check the rest of the project for remaining references. There is no new behaviour to test. The build compiling with no leftover references is the main check, and any existing ReadPanel-guard tests should still pass.